When editing a quotation's sub-order, the customer block's hand-typed fields (contact person, phone, sign address) are not saved when the top-bar save button is pressed. Only the picked customer gets saved. Whatever the user typed into those fields should be saved along with the customer, so the sub-order keeps the right contact details.

The save_custom_btn handler in SubOrderDetailFragment copies lines into subOrderId.optionList and round-trips the draft through JSON before sending it. It never pulls the current text out of the customer info fragment's views. So contact name, phone and sign place only reach the draft if something else copied them in earlier, and after picking a customer and typing, nothing does. My fix is for the save handler to ask orderAdapter.customInfoFragment to collect its fields into the draft first, before the copy and the JSON round trip. That fragment may not have a view yet if its page was never shown, so I guard on view being non-null. Otherwise there is nothing typed to collect. collectDraft itself still has to be written in the info fragment, mapping each field onto the draft.

The existing test in QuotationEditTest picks customer 2 and checks customerName and customerId. I extend it. It waits until the contacts_person_tv adapter offers only that customer's contact, "李工", then types that contact, a phone and an address. After saving, it checks that sub-order 1001 stores contactName, userPhone and signPlace with those values.